The menu screen class no longer builds against the Kawa 3 runtime the app now uses. Several Kawa classes and fields it depends on have moved or been renamed, so the form cannot be compiled, launched or exercised. I want menu to compile and run on Kawa 3 with its behaviour unchanged. Its form and global-variable environments must keep their own names, components must still be bound where event dispatch finds them, and symbol appending must still work. That way the app can be opened and its buttons tapped in a Robolectric run.

Right now menu imports kawa.lang.Promise and kawa.lib.strings, and it uses members that Kawa 3 no longer offers under those names. These are strings.stringAppend, strings.string$Mnappend and SlotSet.set$Mnfield$Ex. The constructor names the form environment from misc.symbol$To$String(Lit0), and the global-variable environment from that name with "-global-vars" appended, so the two tables never share. Component creation stores each object with the slot setter as well as in the environment, because dispatchEvent compares the environment entry by identity and initialisation reads the field.

The fixes are mostly renames. Promise now comes from gnu.mapping. The string helpers live in kawa.lib.kawa.mstrings. The field setter becomes SlotSet.setField. Environment.make wants a String, and symbol->string probably now returns a wider char-sequence type, so I call toString() on it. The FString result of stringAppend keeps its null check before toString(). In lambda1symbolAppend$V the string-append procedure is a static field literally named "string-append", and Java source cannot spell that name. I fetch it by reflection on every call with mstrings.class.getField and cast it to Procedure rather than ModuleMethod. The cast avoids tying the code to the exact runtime class. A missing field would surface as a reflective exception, and the method already declares Throwable.

The frame class that dispatches menu's ModuleMethod selectors also needs to line up with Kawa 3, and other references to the old APIs elsewhere in the project still need a look. A Robolectric test should launch the launcher activity and print its screen. It should then tap the buttons and check that each tap's handler actually runs. That proves setField and the environment binding still agree for dispatchEvent, and it also exercises symbol appending and the distinct environment names.